Form rows are built with bare numeric cell styles such as `cellStyle(4)`. Nothing at the call site says which kind of cell a number picks, so these forms are hard to read and easy to get wrong. Callers should name the cell style they want.

In the do-not-disturb settings screen, `buildFormViewData` builds two time rows, start and end. Each is a FormItemUtil chain ending in `cellStyle(4).into(result)`, and the comment above them repeats "Style 4". The number only makes sense if you know the cell selection logic. Other activities use the same convention: 1 for editors, 2 for sex, 4 for text, 6 for image grids, 8 for multi-line edits. I want every call site to refer to named constants on FormCellSelector. Here that is `CELLSTYLE_TEXT` for both time rows, and the comment should say that name instead of the number.

This change should not alter behaviour. The constant has to equal the value it replaces, which is probably worth checking in FormCellSelector. I could add typed builder methods instead of constants, but that would touch FormItemUtil's API across the whole project for little gain. The other activities get the same replacement, and each file may need an import of FormCellSelector. A test should confirm that the built items still carry the same style value, so that each row renders the same cell as before.